The Robolectric tests that open a playlist screen from the home list leave that activity running at the end of the test. Each test should shut the opened screen down properly, so that its lifecycle work is not left hanging and does not leak into later tests or iterations.

Right now HomeScreenTest builds Audio316201 with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller. The screen gets created, started and resumed. It then drives services through runner.runServices(). It is never paused, stopped or destroyed. Asserting isFinishing() only says finish() was called. It does not run onPause, onStop or onDestroy, so whatever the screen releases in those callbacks probably stays live after the test. EveryScreenTest has the same pattern inside a loop over every screen, where the leftovers pile up.

I will keep the ActivityController in a local and take the screen from controller.get(). At the end I will call controller.pause().stop().destroy(), so the teardown callbacks run in order. Doing it in an @After would need the controller stored in a field, which is more than one test method needs. The test should still check the Activity000 up-navigation and isFinishing() before the teardown. After that, destroying the screen must not throw.